The Robolectric tests for the JS bridge borrow screen-building helpers from one another. MediaTest takes `main()` and `page` from NativeDeviceTest, and other tests import from BasicAndUiFunctionTest. Several classes also keep their own copy of a small "add event listener" call. I want these helpers in one shared place so that tests stop depending on each other's internals and all open screens the same way.

Right now MediaTest imports `page` from NativeDeviceTest and calls `NativeDeviceTest.main()` to get a MainActivity. In `recordVoiceToEvent` it also writes the raw `callPage(wv, "event", "addEventListener", ...)` call for voiceRecordEnd inline. BasicAndUiFunctionTest defines `frag`, `page`, `web` and `main`, and EventTest and WebPageScreenTest each carry a private `listen`. So the same logic is spread across classes, and any change to how a screen is built has to be made in several places. I'm moving these into TestSupport, which every test already uses for `api()` and `callPage`. Its `home()` returns the controller only after the home tab's fragment exists, so callers that need the activity use `home().get()`. Its `web()` reads the push-window action from the string resource, where BasicAndUiFunctionTest hard-codes `PUSH`. I also have `frag` return the WebFragment type rather than BasicWebFragment, which is probably fine since callers only need `getKCWebView()`.

In MediaTest I'll switch the imports to TestSupport's `home` and `page`. I'll use `TestSupport.listen` for voiceRecordEnd and keep `cb` from NativeDeviceTest. NativeDeviceTest itself probably needs the same cleanup, so I still need to check it. The tests' behaviour should stay the same: they still assert on the requested RECORD_AUDIO permission and on the single download in `playSoundDownloadsOnce`.